In the create-live screen, the field that stores the chosen stream orientation ("横屏" or "竖屏") is named `isLiveType`. The name reads like a boolean flag, yet it holds a display string. That makes the orientation-picker code misleading to read and easy to misuse.

The field should have a name that clearly says it holds the selected orientation. The comment in the picker's cancel branch should match the new name.

While in this code, the redundant casts on `findViewById` in the custom time-picker layout should go. Runtime behaviour must not change.

The fragment declares a private String `isLiveType` next to `xBitmap`, `yBitmap`, `CartgoryName` and `proIds`. In the bottom-sheet click listener, the `x_choose` branch sets it to "横屏" and the `y_choose` branch sets it to "竖屏", and each writes the value into `etLiveType`. The `tx_cancel` branch sets it to an empty string. The `is` prefix suggests a boolean, but the value is really the orientation label. A reader skimming the later submit or validation code could easily misread a check on it. I'm renaming it to `liveOrientation`, which says what it holds. I'm keeping it a String rather than turning it into a boolean or enum. That would change how the value flows into whatever consumes it later, and that is beyond a naming cleanup.

Because the field is private, every reference lives in this class. I still need to search the rest of the file for uses beyond the picker listener, such as form validation or building the create-live request, and rename those too. Otherwise it won't compile. The comment in the cancel branch names the field, so I'll reword it to the new name without touching what the branch does. The view binding field `etLiveType` keeps its name, since it belongs to the layout.

In the `customLayout` callback of the time picker, `tvSubmit` and `ivCancel` are fetched with explicit `(TextView)` casts. `findViewById` is generic, so the casts add nothing, and I'll drop them. To check this, the project should build cleanly. Picking either orientation should still show the matching label in `etLiveType`, and submitting should still pass the same orientation value as before.